When someone plays a pad from a pack they have not unlocked, the locked-pack dialog's main button sends them to the general store through a deep link. That button should take them straight to the subscription screen, because subscribing is what unlocks the pack. The button label should say "subscribe" instead of "store", and the pads screen test should check where the button leads.

Today `displaySubscriptionForbiddenDialogIfNeeded` in `RemixliveActivity` builds an AlertDialog whose positive button uses `R.string.locked_pack_store`. That button fires an implicit ACTION_VIEW intent on the `com.evlevan.home://MainStore` URI, limited to our own package. This relies on an intent filter to resolve, and it lands on the store, not the subscription offer. I'll change the button to an explicit Intent for `SubscriptionInterstitialActivity`. An explicit component gets there directly, and a test can check the component's class name instead of matching a URI. Once nothing else uses `Uri`, its import goes. The label becomes `R.string.locked_pack_subscribe`, so that string probably needs adding to the resources; I still need to check. I'll also update the Javadoc. The early return that keeps only one dialog showing at a time, and the cancel button, stay as they are.

In the pads screen test, after tapping the locked pad, the player should still be PLAYER_OFF. Instead of only dismissing the dialog, I'll cast `ShadowDialog.getLatestDialog()` to the androidx AlertDialog and click BUTTON_POSITIVE. After idling a frame, I'll assert that the activity's next started activity is `SubscriptionInterstitialActivity`. `assertNotNull` becomes redundant, because a null dialog would already fail at `isShowing`. The `Dialog` import also goes, since the androidx AlertDialog type is used now.